Rendered/disabled authorization runs twice for ControlComponent, OutputTextComponent and AbstractOutputDateAndTimeComponent. These components already invoke the check themselves, and the pointcut also intercepts them. Each should be evaluated exactly once per computation so the permission checks are not duplicated.

The authorizeDisableable pointcut matches two things: any Disableable+ executing applyDisabledValueOnChildren, and any ForProvider+ executing computeRenderedAndDisabledState. Three components, ControlComponent, OutputTextComponent and AbstractOutputDateAndTimeComponent, already call the aspect logic by hand, and their weaving has to stay in place. So the advice fires a second time on top of the explicit call, and the "rendered" permission check runs twice. I'd rather not remove the manual calls, since those components probably depend on when they run. Excluding these classes with !within in the pointcut leaves their behaviour alone and keeps the advice for every other provider.

One thing to be careful about is precedence. In AspectJ && binds tighter than ||, so the exclusion only attaches to the computeRenderedAndDisabledState branch. I still need to check whether any of the three classes also matches the Disableable branch. A test should confirm that the authorization runs once for each excluded component and still runs for an ordinary ForProvider.